On a book's chapter list, tapping a chapter row does nothing. A tap should open the novel reader on that chapter of that book, so readers can jump straight to the chapter they picked from the list.

Right now xy_didSelectRowAtIndexPath in BookChapterListActivity is an empty override. Rows render and refresh fine, but selecting one is ignored. The reader screen, NovelReaderActivity, is already reachable when opened directly with "workId" and "chapterId" extras. So the missing piece is only the navigation from the row. I'll build a map with workId set to the activity's bookId and chapterId set to the id of userChapterLists at xyIndexPath.row, then call pushActivity(NovelReaderActivity.class, map). That follows how other screens here hand off to the next one, rather than building an Intent by hand.

The section is a single one, so row indexes straight into userChapterLists, and I don't need to handle a section offset. It's probably worth checking that the list isn't swapped out mid-refresh in a way that leaves the index stale. The test should tap a specific row, such as "第三章 重逢". It should then confirm that the launched NovelReaderActivity shows that chapter's title and body, instead of opening the reader directly with hardcoded ids.